The Sudoku timed-game code uses names that mislead. A `SudokuMoveSubmitter` is held in a field called `sudokuGame`. The local that adds the 600-second penalty in `getTimeUsed` is just called `hint`. The related submitter and provider classes call things `rules`, `board`, `appProvider` or `contextProvider` even though they hold a game controller, a board model or a logger factory. Names should match what they hold so the time and hint logic reads clearly. Behaviour must not change.

In `SudokuTimedGame`, the field `sudokuGame` and the constructor parameter of the same name hold a `SudokuMoveSubmitter`, not a game. Anyone reading `getTimeUsed` could think the hint check asks the game itself. The local `hint` holds either 0 or 600 depending on `canHint()`, so it is a penalty, not a hint. I am renaming the field and parameter to `moveSubmitter` and the local to `hintPenalty`. The arithmetic stays exactly as it is: the penalty plus `TIME_INF` minutes in seconds, minus the clock's remaining time for `GameSide.FIRST`. The constructor's parameter order also stays the same, so injection is unaffected.

A purely local rename would leave the surrounding classes inconsistent, so I am applying the same names across them. In `SudokuMoveSubmitter`, `rules` becomes `gameController` and `board` becomes `boardModel`. `HintTask` reads `board` directly, so it has to follow. The provider factories get matching field names. The remaining files probably need a look for other direct uses of `board`. Existing tests should pass unchanged. One worth pinning down is that `getTimeUsed` adds 600 exactly when `canHint()` is false.